The video detail screen misbehaves in three ways. Opening it for an order with no custom info crashes. The "scroll to comments" request is applied when it was not asked for and skipped when it was. Pressing back while the comment input is idle does not close the page, while it does close when the input is active. Each of these should behave as the comments around it describe.

In the setup block, the code checks only that orderInfo is non-null and then calls orderInfo.getCustominfo().getComment(). An order without custom info therefore throws a NullPointerException. I am adding a null check on getCustominfo() to the same condition. With that, an order lacking custom info goes the way of a missing order. What that path sets the description to, the video's comment or the placeholder, still needs a look.

The other two bugs are inverted conditions. The scroll message MSG_SCROLL_TO_COMMENT is posted after 500 ms when scrollDown is false, but the "scroll_down" extra asks for the opposite. finish() closes the page only when inputBar.getInputState() is non-zero, so back behaves backwards. I am flipping both conditions and fixing both comments so they state the intended rule.

Tests should cover three cases. An order whose custom info is null must not crash. The delayed scroll must happen only when "scroll_down" is true. finish() must release resources and close only when the input state is zero and keepOpen is false, and must otherwise just hide the keyboard and input bar.